Push and payment results travel through the router under the key "PUSH_RECEIVED_DATA_KEY" and a payment-id key. Both are written out as string literals in many producers and consumers. A typo or rename in one place would quietly stop pushes being delivered. Every site should refer to one shared definition of each key.

In this file, PushDataCollector looks up the literal "PUSH_RECEIVED_DATA_KEY" twice, once for a Preview payload and once for a Report payload. Both branches reload the preview through searchPreviewById. The same literal is also written by PushBroadcastReceiver and read by the dashboard, the report list, the waiting mappers and filters, and all three payment status flows. PaymentReceivedSaver writes "PAYMENT_RECEIVED_DATA_KEY" as a literal too. Nothing ties these strings together. If one of them drifts, the as? casts simply return null and the push is dropped with no error, while the plain as casts throw.

Router already sits between every put and every results read, so I put both keys on Router as constants, PUSH_RECEIVED_DATA_KEY and PAYMENT_RECEIVED_DATA_KEY. I swap every literal for a reference to them and add the import where a file lacks one. Only the key expression changes. The casts, the filtering and the emit behaviour stay the same. A test should put a Preview and a Report under the constant and check that ShowReadyPreview still results. A wider search should confirm that no literal copies remain anywhere else.